Several UI tests each carry their own private helper that walks a Swing component tree to collect labels, text fields or a combo box, and some repeat the reflection code for reading a private field. These copies drift apart. The tests should share one common way of finding components, menu items and private fields, with no change to what each test checks.

In the about-dialog test, a private labels(Container, List) helper recurses through the content pane's components. It collects each JLabel's text and descends into other containers. The licence and option-dialog tests hold near-identical fields() helpers, and the option-dialog test also has item() and hand-rolled reflection for m_popup. CL_Answers has its own recursive button() and a private find() for JOptionPane. That is the same walk written several times. I am adding one generic all(Component, Class) to CL_Answers that returns every component of a type in tree order, the root included. I am also moving item() and a field() reflection helper there. The tests then become one-liners, and button() and answerShowing build on all().

One subtlety: the old labels helper did not descend into a JLabel, and it started from the content pane. The new walk starts from the dialog itself and descends everywhere. A label nested in a label, or one outside the content pane, could now be included. Containment checks on the text are unaffected by extra entries, so the existing assertions should still hold and pin the behaviour.